If a different image window becomes active while the skeletonization dialog is open, the plugin skeletonizes that image rather than the one it was started on. The plugin should always process the image it was launched on, whatever window is active when processing begins.

Right now `imageInput` fills `ima` on its first call from `WindowManager.getCurrentImage()`, and then fetches the stack from it once. The comment already admits the instance is tied to whatever image is current at that first call. `setup` receives the correct `imp`, but then opens the dialog itself, before processing. If the user clicks another window during that time, the current image changes and the wrong data gets skeletonized. I'll store `imp` in a new `setupImage` field in `setup` and have `imageInput` take `ima` from it. I won't re-query the window manager, because that is exactly the source of the bug. The stack-reuse behaviour stays as it is.

The test builds a 40×21 image holding a filled 32×11 rectangle, plus a separate blank 20×20 image. It shows both, switches to the blank one, and runs with the usual options. It then checks that the "skeletonized" output is 40 pixels wide and has a foreground pixel on the middle row at (20, 10).